DispatchingLambda does not line up with the Room and coroutine types it is used with. Case 17 casts its argument to a project-local configuration type instead of Room's database configuration, and the kind-6 constructor demands a narrow owner type. Both should accept what callers actually pass, so the class compiles and dispatches correctly.

DispatchingLambda is a Function1 that switches on a kind field. In case 17 it casts the incoming argument to OpenHelperConfig, then calls getClass() on it so a null config is rejected before the open helper is built. The value that reaches this branch is probably Room's own configuration object. If so, that cast either fails to compile or throws ClassCastException at runtime. The fix is to import androidx.room.DatabaseConfiguration and cast to it, keeping the null rejection as it is. Separately, the kind-6 constructor takes a LockOwner it never stores. It records only kind and target, and its doc says invoking it releases the mutex through unlock(null). Widening the parameter to Object matches what callers likely pass as a lock owner and changes no behaviour.

I still need to check each construction site for kind 6, and whatever else in case 17 consumes config. A test should invoke kind 17 with a real DatabaseConfiguration and confirm that null is rejected. It should also confirm that kind 6 unlocks its mutex when given an arbitrary owner.